The welcome-screen pager adapter keeps its pages in a raw, untyped list and has to cast every item back to Fragment when it is fetched. This draws compiler warnings and hides type mistakes. The adapter should hold a properly typed collection of fragments, with no casts needed.

WelcomePagerAdapter stores the pages for the welcome ViewPager in a raw ArrayList. The constructor also takes a raw ArrayList. Because of that, getItem has to cast fragments.get(position) to Fragment. The compiler cannot check what callers put into the list, so a wrong element would only fail at runtime inside the pager. The fix is to give both the field and the constructor parameter the type ArrayList<Fragment>. Once the element type is known, the cast in getItem is no longer needed. Behaviour for valid input stays the same, and the position handling and the activity field do not change.

The parameter type changes, so WelcomeActivity, which probably builds this list, still needs a look. It has to pass a list typed as ArrayList<Fragment>, or one that is unchecked-compatible with it, otherwise the call will fail to compile. Other raw collections nearby, such as the ImageLoader cache, get the same treatment for consistency. There is no new logic here, so a compile check plus paging through the welcome screens is enough to test it.